Every settings screen that sends account requests writes the protocol command as a bare number, such as 4649 for account operations and 4679 for password recovery. These values are unexplained and scattered, so a typo or a change on the server side is easy to miss. Every screen should refer to these commands by a shared, meaningful name.

Right now checkPwd in this screen builds a UserAccountProtocol with command set to the literal 4649, operaType 1 and the old password, then packs it. Several sibling screens do the same with 4649 and different operaType values. The password-recovery paths use 4679 with UserPwdBackProtocol, and the favorites edit screen uses 4647. Nothing ties these numbers together. A reader cannot tell they mean "my account" or "password back", and nothing guards against a mistyped digit.

The fix is to use the named constants in the protocol package's CMD class: CMD.USER_REQ_MYACCOUNT here, plus its siblings elsewhere. I still need to confirm each constant holds exactly the literal it replaces, so the bytes on the wire don't change. operaType stays numeric for now, since it is a sub-operation and not a command. Each touched file needs the CMD import. A test should assert that the packed request still carries 4649 for this call.